The search screen misbehaves in several ways. Scrolling the results while a new search or a pull-to-refresh is loading can break the list. Load-more redraws the last row already shown as if it had changed, instead of just adding the new rows after it. When a refresh or load-more request fails, its spinner keeps running indefinitely. A hardware Enter key press does not reliably start a search. All four should behave as expected. Existing rows stay stable when a page is added, failures end the spinner, and Enter searches.

The Enter-key check in the editor action listener compares `event.action` against `KeyEvent.KEYCODE_ENTER`. `action` holds a value like `ACTION_DOWN` or `ACTION_UP`, not a key code, so the comparison mixes two kinds of constant and does not test for Enter. I'll require `event.action == KeyEvent.ACTION_DOWN` and `event.keyCode == KeyEvent.KEYCODE_ENTER`. Checking only the down event also keeps a single key press from searching twice, once on press and once on release.

The refresh listener and the search entry point both call `data.clear()` and then start the request, but the adapter is never told the list emptied. Until the response arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. Any scroll in that window makes it bind positions that no longer exist, which is probably where the breakage comes from. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the two in step. A full notify is the right call there, since every row goes away at once and there is no range worth describing.

In the success callback, load-more computes `startIndex = oldLen - 1` and then calls `notifyItemRangeChanged(startIndex, data.size - oldLen)`. That is wrong twice over. The new rows are appended, so they should be reported as inserted, not changed. They also begin at `oldLen`, not one before it. As it stands, the last existing row gets rebound as "changed", and the true last new row is never announced. I'll set `startIndex = oldLen` and use `notifyItemRangeInserted`, and fix the nearby comment so it says the range starts at 10 rather than 9. The first-page branch that assigns the adapter stays as it is.

In `error()`, the code swaps in an empty `SearchAdapter` but never finishes the `SmartRefreshLayout`. A failed refresh or load-more therefore leaves its spinner running. I'll call `finishRefresh()` when `refresh` is set and `finishLoadMore()` when `loadMore` is set, using what are probably `get`'s own flags, the same ones the success path checks. The existing behaviour of dropping the shown rows on failure stays as it is; I'm only updating its comment to mention that the spinner now ends.

A test should run a search, scroll so row 9 is bound, and trigger load-more. It should then check that the count reaches 20, that the layout returns to `RefreshState.None`, and that the view holder at position 9 is the same instance, which proves nothing was marked changed. It should then make the server unreachable, load more again, and assert that the state is back to `None` after the "暂无内容" placeholder shows. A second test should scroll mid-list and submit a new query, then scroll back before its response lands, and confirm the new results appear without the list breaking.